Across the app, Realm query results and list elements are cast to types they already have, such as InstituteRecord, Department2 and AcademicYear in the academic spinner helper. The same happens with some findViewById results cast to View. These redundant casts add noise, hide the real types and produce IDE and lint warnings. Remove them without changing any behaviour.

In the spinner helper, realmResultSet.get(i) is cast to InstituteRecord before getInstituteId and getDepartments are called. rl.get(j) is cast to Department2 before its id and name are copied into a DepartmentInfo. The result of sess.getYears().where().equalTo("id", yearID).findFirst() is cast to AcademicYear. Nothing about this is broken. The casts are probably unnecessary because the realm results, the RealmList<Department2> and the years list are already typed generically, so the elements come back with the right type. Dropping the casts compiles to the same calls. I'm removing them rather than suppressing the warnings, since suppression would leave the clutter in place. Other files get the same treatment: casts are removed in EventDetails, DashboardActivity, MemberListActivity, OfflineSyncTask and two view lookups, and in EventDetails the Department and AcademicYear imports become unused and are deleted.

I'm not fixing any edge cases along the way. The unchecked findFirst() in the year lookup keeps its existing precondition that the year exists, and the institute-id string comparison stays as it is. The change is only valid if each getter really returns the typed element. If a raw RealmList were returned anywhere, compilation would fail, so a clean build is the main check. An existing spinner and dashboard smoke test should still show identical department lists.